The three payment-response handlers in ZeroOrderActivity (the WeChat Pay, Alipay and local instalment paths) read the server's "output" payload through variables named `jsonObject2` and `object`. Those names say nothing about what they hold, which makes the callbacks hard to read and review next to each other. Rename them so each name says what it holds: the output block and the nested order data. Payment behaviour must not change. The same keys are read and passed to the same calls, and the same error-code branches run. Future edits to these handlers then carry less risk of mixing up objects.

Each of the three callbacks decodes the response body from Base64 and parses it into `jsonObject`, then logs it. When `error_code` is 0, it pulls the "output" object into a local called `jsonObject2`. The WeChat branch reads appid, partnerid, prepayid, noncestr, timestamp and sign from it. It uses them to register the app and fill a `PayReq`, then calls `api.sendReq(req)`. The Alipay branch stores `orderString` and calls `payAli()`. The third branch takes a nested "orderString" object into a variable named `object`. It passes order_sn, total_amount, instalment and token to `payLocal`. Error code 4111 leads to a toast and `UserCenter.getInstance().logOut()`.

Nothing here is broken. The need is readability. `jsonObject2` only tells you it is the second JSON object, and `object` is about as vague as a name can be. In the third branch it is also easy to confuse it with `jsonObject`. The JSON key itself is "output", so `output` is the obvious name and matches what the server calls it. For the nested object I'm choosing `order`, not `orderString`. Its fields are order_sn, total_amount, instalment and token, which are order data. Also, "orderString" in the Alipay branch is a plain string, so reusing that name for a JSONObject would mislead.

I'm keeping this to local renames. I considered pulling the repeated decode, error-code and logout handling into a shared helper, since all three callbacks copy it. That is a larger change with more chance of altering behaviour, and this task is only about naming. The locals are scoped inside each `if` block, so renaming them in all three places at once is self-contained. `output` does not shadow any other identifier in these blocks. The only other local names there are `jsonObject`, `api` and `req`. I still need to check that the class has no field called `output` or `order` that these blocks use. If one exists, the new local would hide it.

Edge cases do not change. A missing key still throws the same `JSONException` from `getString` or `getJSONObject`, and the surrounding catch handles it as before. The WeChat app id placeholder passed to `createWXAPI` and the "Sign=WXPay" package value stay as they are. The log messages stay as they are too. No other file refers to these locals, so nothing else needs editing.

A test should pin down that behaviour is the same. Feed each handler a fixed Base64-encoded response with error_code 0 and check the outputs. The `PayReq` fields should equal the output values. `orderString` should be set before `payAli` runs. `payLocal` should get the four nested values in the same order. A 4111 response should still log the user out.